When a coroutine is cancelled while confirming an email or changing the warehouse, the cancellation gets caught in the failure handler and shown to the user as an error message. Cancellation should instead propagate normally, with no failure message shown.

Both operations run their work through a runCatching-style block, then chain onSuccess and onFailure. onFailure catches every Throwable, and that includes CancellationException. So when the scope is cancelled mid-request, for example when the screen goes away, the code calls onMessage with ResultUtils.failureMessage and a text such as "Не удалось подтвердить email" or "Не удалось изменить склад". It also swallows the cancellation, so the coroutine keeps going as if nothing had happened. In the email path it even falls through to loading.value = false.

The smallest fix is to rethrow inside each onFailure when the throwable is a CancellationException, before any message is built. That keeps the existing Result chain instead of rewriting it into try/catch. I need to import kotlinx.coroutines.CancellationException. Other runCatching sites in this class probably have the same issue and need a look.

A test should cancel the job during the call and check two things: onMessage is never invoked, and the cancellation propagates.